The step screen (a top bar, the animated content of the current step, and a bottom button) takes its back, close, next and finish callbacks as a project-specific no-argument action type. The neighbouring guide and diet screens are being moved onto Kotlin's standard zero-argument function type, so this screen no longer matches them. Callers have to adapt or wrap plain lambdas to use it. I want the step screen to accept and pass around ordinary zero-argument functions, like the other screens. Its behaviour must stay exactly as it is.

Right now `StepScreen` declares `onBack` and `onClose` as `o71`, and its constructor takes them with that type. When the back icon isn't drawn, the top bar copies `onClose` into a local `o71`, checks it for null, and passes it to `do1.K`. The progress source, the finish action and the next action come out of the composer's remembered slots and are cast to `o71` before use. The progress source goes into the progress bar, the finish action into `WidgetAliases.q`, and the next action into the bottom button, including the PHOTO-step variant used when `form`'s `body` is null. The guide contents and diet form are switching from `ClickAction` to `Function0`, so this screen's `o71` is the odd one out. Callers would have to convert between the two types.

I'll retype the fields, the constructor parameters, the local `onClose` and the three casts to `kotlin.jvm.functions.Function0`. I won't keep `o71` and put an adapter at the boundary. An adapter allocates a new wrapper on every composition, and a fresh wrapper would never compare equal to the remembered one. Using the standard type directly avoids both problems, and it matches the other screens.

The casts are the main risk. Whatever objects get remembered as the progress source, the finish action and the next action must actually implement `Function0`. If they don't, the cast fails at runtime the first time that branch composes. I probably also need to check that `do1.K`, `WidgetAliases.q` and the progress-bar call accept `Function0`, and that everything that constructs `StepScreen` passes matching values. The null check on `onClose` stays as it is. A test should build the screen from plain Kotlin lambdas and trigger back, close, next and finish, including the PHOTO step with no measurements. It should confirm each lambda fires once, and that recomposition reuses the remembered actions without a cast failure.